The settings screen's list pickers (frame skip, theme, EEPROM language, EEPROM video, scale and filter) are out of step with the settings activity. The activity now keeps its frame-skip, scale and filter choices as lists of value/label pairs, and the settings fragment is a standard AndroidX fragment. The item-click handler still reaches them through calls and a pair type whose meaning is unclear, so it no longer fits. Picking any entry should store the matching value and save it right away. A theme change should still show the saved message and reapply the theme.

The item-click listener switches on its variant and reads the chosen entry from one of the options lists on the settings activity. For frame skip, scale and filter it casts each entry to g3.d_2 and reads the field a as an Integer. For theme and the two EEPROM settings it casts to ThemeOption, EepromLanguageOption or EepromVideoOption and reads value. It reaches the activity through owner.E() and the context through owner.F(). These names are unclear and do not match the fragment API the rest of the settings code now uses.

The activity now declares frameSkipOptions, scaleOptions and filterOptions as List<Pair<Integer, String>> using kotlin.Pair, built from pairs such as (0, off label) and (1, "1x"). So the g3.d_2 casts and the .a reads are wrong. The fix is to cast each entry to Pair<Integer, String> and take getFirst(), which is the numeric setting, with the second element being the label. The sibling click listener is being moved to requireActivity(), requireContext() and getString() in the same way. I'll do the same here: requireActivity() in place of E() and requireContext() in place of F(). That way both listeners talk to the fragment through the same documented calls. I'll also import kotlin.Pair.

One choice is to drop the casts, since the fields are already typed. The switch reaches the list through a cast to SettingsActivity, so the get() should already return a Pair. I'll keep the explicit cast anyway so the code reads the same across all six cases. It costs at most an unchecked-cast warning. I'll keep the shape of the switch as it is. Each case writes one field on the fragment and calls saveSettings(). The theme case also shows the settings_saved toast and then calls recreate() on the activity. The order matters: saving must come before recreate so the new theme survives the rebuild. requireActivity() throws if the fragment is detached. The old getter probably behaved the same way, and a click only arrives while the fragment is attached, so I accept that.

Some edge cases stay as they are. The comment notes that a position past the end of an options list throws an index error. That holds as long as each adapter is built from the same list it indexes, which I should confirm where the activity sets up the adapters. getFirst().intValue() unboxes an Integer. Every pair is built with a literal int, so null is not possible. The default branch still handles filter, so any variant above 4 is treated as filter.

A test should select each position in every list and check that the fragment field holds the first element of the matching pair. For example, frame skip position 0 should store 0 and scale position 3 should store 4, and saveSettings should run each time. For the theme list, the test should check that the value is stored before the activity is recreated and that it comes back after recreate. I should also check that the fragment's frameSkip, scale, filter, theme, eepromLanguage and eepromVideo fields still have the names and types this listener writes to.